The player-seat binding is written against unclear names: flow types called s0_2 and i0_2, values read through an inner field B, and a field-change callback named C whose parameters are ordered (localFieldId, fieldId, object). The other binding classes are being moved onto the standard androidx data binding component and kotlinx StateFlow, with a field-change callback ordered (localFieldId, object, fieldId). This seat binding must match them, or it will no longer override its base class or compile against the shared helpers. The seat must still look and behave exactly as before.

Today PlayerSeatBinding maps its seven tagged views through ViewDataBinding.mapBindings, with no includes and no id table. It takes the DataBindingComponent from app.binding. Its change hook is an override named C(int localFieldId, int fieldId, Object object). That hook casts each observed object to s0_2 and sends it to a per-slot onChange method. Slot 10 is handled inline and sets bit 1024 only when fieldId is 0. In the rebind code, every flow held by the view model is typed as i0_2, and its current value is read through seatFlow.B.getValue() and similar calls. Color lookups, safeUnbox and the SDK_INT check for setAlpha all go through the static helpers on ViewDataBinding.

The cause is the shared binding layer, not anything in this class. The other bindings, such as TabbedToolbarBinding, HeroCardBinding and ClubAdminStatsBinding2, now take androidx.databinding.DataBindingComponent. They override onFieldChange(int localFieldId, Object object, int fieldId) and call the static helpers on BindingUtils. If this class keeps the old hook, it only declares a method with a different name and signature. The @Override annotation then stops compiling, and the dispatcher would never reach the hook anyway. So I rename the hook to onFieldChange and reorder its parameters. The Object moves to the middle, and every switch case keeps reading the int that is now last as fieldId. Getting that order wrong would compile, but it would compare the slot id against 0, so it needs care.

For the flows, I type every local and every cast as StateFlow and read values with getValue() directly, not through the inner B holder. The casts to SeatStatus, String, Integer and Boolean stay as they are. I could write a small adapter that still exposes B, but that would keep the unclear type alive in one more place. The view-model fields (seatFlow, amountFlow, stateFlow, ratingsState and the rest) probably have to be retyped to StateFlow for the assignments to compile, so that needs a check. The calls to getColorFromResource, safeUnbox and mapBindings move to BindingUtils with the same arguments. The static SDK_INT field becomes a call to BindingUtils.getBuildSdkInt(). This file keeps using updateStateFlowRegistration from app.binding.ViewDataBindingKtx, even though TabbedToolbarBinding moves to the androidx one. I should confirm that both registration paths agree.

Edge cases stay as they are. A null view model or a null flow still yields a null value, or false after safeUnbox, so the same visibilities and colors come out. The dirty masks, such as 0x2ffb, 0x2802 and 0x3904, and the bit tests that follow them are untouched. flow_3 is still registered on slot 8 in two places, once inside the player block and once in the ratings-driven block. Both places now use the same StateFlow type, so the later read still sees the flow assigned earlier.

Beyond this file, every binding that overrides the field-change hook or reads .B.getValue() has to move at the same time. Any caller that builds these bindings with the old component type has to move as well. Bindings with includes follow the new setIncludes argument order, with the tag names first, but this class passes null includes, so that does not reach it.

A test should inflate the seat and push values into each StateFlow. It should check that name, stack, amount, timer, alpha and colors update. It should check that onFieldChange returns true for slot 10 only when fieldId is 0, and false otherwise. It should also check that a null view model leaves the views in their default hidden or empty state.